The class that identifies a clicked subreport link is named RecordKey. Its accessors are getKey, getName, getSource and toDescription, and its fields are ownerName, name and source. None of these names say what they hold. The page cache has the same problem: its flags talk about "temporary" and "permanent" pages, and its methods applyToAll and applyProperties do not describe what they do. Rename these so the subreport-link and page-cache code can be read and maintained without guessing. Behaviour must not change.

RecordKey holds a subreport's name, the name of the link object, the link's page, the view's group path, the link's centre and the document it was clicked in. The names hide all of that. ownerName is really the subreport name, name is the link name, and source is the document. getKey returns the subreport name, and toDescription builds the subrpt= request value. I'm renaming the class to SubreportKey, the fields to subreportName, linkName and document, and the accessors to getSubreportName, getLinkName, getDocument and toRequestValue. getSignature and matches keep their logic. The type is used throughout the code: ReportDocument's abstract getSubreportKey and openSubreport, the overrides in UniDocument and MultiDocument, ViewerActions.onActivate, ViewerControls.setSearchResult and RenderContext.getHitLink. MultiDocument.openSubreport now calls key.getDocument(). Any callers of the old accessor names probably need the same update, and I still need to check for them.

In PageCache, getPage and putPage take flags that really mean "incomplete page" (or flagged for reloading) and "incomplete page count". Only their names and comments change; the conditions stay exactly as they are. In UniDocument, setPageOffset now calls cache.setPageOffset and collectFields calls cache.collectFields, in place of applyToAll and applyProperties. PageCache has to provide both methods under the new names. Since this is purely a rename, the existing tests should pass unchanged. A test should still check two things. First, that toRequestValue still produces a string like "3-1440-720-Orders". Second, that openSubreport reuses the child whose key matches by signature.